When the player's metadata for the current episode has no duration, the podcast row's duration gets reset to zero. This wipes out the episode's known length and breaks the displayed duration and progress. The row should keep the episode's own duration unless the player actually reports one.

In PodcastBaseViewHolder's update path, whenever the metadata's mediaId matches podcastItemId, I set podcastDuration from metadata.getLong(METADATA_KEY_DURATION). As the current comment notes, getLong returns 0 when the key is absent. So any metadata update without a duration, such as one sent before the player has prepared the item, replaces the episode's durationMilliSec with 0. This path runs on every bind and every player callback, so the bad value can appear often. I'll guard the assignment with metadata.containsKey(METADATA_KEY_DURATION) and leave podcastDuration alone otherwise.

I'm not adding a "nonzero" check. A check for key presence matches the intent, which is that the player's duration wins only when it supplies one. If the player reports 0 or a negative value while the key is present, that value still gets through. Whether that matters depends on what the player sends, which I should look at. The debug log stays as it is. A test should pin down two cases for a matching mediaId: metadata without the key keeps the prior podcastDuration, and metadata with the key overrides it.